JoinAdsChannelMonitor no longer compiles against the rest of the code base. It still refers to the retired AppServices accessor class and to ConditionalTask in the old tasks package with an evaluate() hook. It also uses an unclearly named helper to build the optional subscribe reason. The surrounding activities and utilities now use BbmApplication, ConditionalTask from the task package, and Guava types under their readable names. The monitor needs to build and behave as before against those APIs, so sponsored channel ads still open the channel, record tracking and close the activity.

The monitor polls the channel behind a sponsored ad. If adData is missing or the channel URI is empty, it logs an error and reports itself finished. Otherwise it looks the channel up by channelUri. While the channel state is TriState.MAYBE it returns false, which means keep waiting. When the state is YES and the user is subscribed or following, it does the following:
- tracks Rendered and Viewed against AdStore.DEFAULT_SURFACE at the activity's insertion position,
- opens the channel with SubscribeReason.Ad,
- marks the ad key done in AdStore,
- finishes the activity.
None of that logic needs to change. What has moved is everything it depends on. AppServices no longer exists as the entry point. ConditionalTask now lives in com.pellario.neon.task and expects subclasses to override attempt() rather than evaluate(). ChannelUtils.openChannelWithPost takes a com.google.common.base.Optional.

I'll keep the class as a ConditionalTask subclass and just retarget it, rather than restructure the monitor. The sibling files do the same: ViewChannelPostActivity and ChannelUtils both import task.ConditionalTask and tasks.TaskException. I'll therefore keep TaskException in the tasks package and override attempt(), leaving its boolean contract the same: true when done, false to keep polling. The channel lookup will go through BbmApplication.getAdsModel().channels, consistent with ViewChannelPostActivity, where getAdsModel() is the channel-facing model. The tracker calls will go through BbmApplication.getContactsModel().tracker. That pairing looks crossed compared with the old accessor names, so I want to confirm that the tracker really hangs off the contacts model in BbmApplication before relying on it. The optional reason becomes Optional.of(SubscribeReason.Ad), which matches the unclear helper's role of wrapping a present value.

For edge cases, the early-exit paths for a null adData and an empty channelUri must still return true without touching BbmApplication. Otherwise a broken ad would poll forever. The MAYBE branch must still return false. The final else branch, for a channel that is not subscribed, is unchanged and still needs to behave as it did. Any other ConditionalTask subclasses still overriding evaluate() will probably fail the same way. The @Override annotation will catch that at compile time, so I should check the remaining subclasses.

A test should drive attempt() in three cases: with a MAYBE channel it expects false and no tracking; with a YES, subscribed channel it expects exactly one Rendered and one Viewed track call, openChannelWithPost receiving a present Optional holding SubscribeReason.Ad, AdStore.markDone called with the ad key, and finish() called; and with null adData it expects true and no side effects.